The look-out circular screens and the change-enquiry search screens pass bare integers such as 6 and 3 to jalvoviaLogger.log to mean "informational" and "error". Nobody reading these calls can tell which severity a number stands for without opening the logger, and a mistyped number would go unnoticed. I want every logging call in these screens to state its severity by a readable name the logger already understands. The messages, the place of each call and the level that ends up in the log should stay exactly as they are now.

In ViewLookOutCircular, every jalvoviaLogger.log call takes a raw int as its first argument. The entry traces all pass 6. These are in close(boolean flage), in the constructor, in isValidSearchCriteria, in TableUpdate and in isValidDateRange. The empty message in the resource-bundle catch block also uses 6, and so does the exception caught inside isValidSearchCriteria. The one exception handler in the table's event code, which follows ex.printStackTrace(), passes 3. RequestForLookOutCircular, MLCChangeEnquirySearch and ChangeEnquirySearch follow the same pattern with the same numbers. So 6 and 3 are plainly a convention shared across these screens, and nothing at the call sites says what the convention means.

The cause is simply that the level is an untyped int. The fix that fits the code is to refer to the logger's named levels: JalvoviaLogger.INFO wherever 6 appears and JalvoviaLogger.ERROR wherever 3 appears. Before I rely on those names, I need to check in JalvoviaLogger that INFO is exactly 6 and ERROR is exactly 3. If they differ, the cleanup would quietly change what gets filtered or written. I could define private constants in each screen, but that would scatter the convention again. An enum or a new overload on the logger would be a wider API change than this cleanup needs. Qualifying through the class name keeps each call a one-token edit. The type is already referenced in these files: RequestForLookOutCircular, for example, declares a local JalvoviaLogger variable in its catch block, so no new imports should be needed.

I am mapping each number mechanically and not reclassifying anything. For example, the exception caught in isValidSearchCriteria currently goes out at 6, so it stays at the INFO equivalent here. Whether some of these calls deserve a different severity is a separate question that probably merits its own look. Mixing it into this change would make the result no longer behaviour-neutral. The same rule covers the empty-string message in the resource-bundle catch: I leave its text and level as they are. Both overloads are involved, the one taking a String message and the one taking an exception, so the constant has to suit both. Since both take the same int today, that should hold.

The same substitution has to happen in the sibling screens that share the convention, namely RequestForLookOutCircular, MLCChangeEnquirySearch and ChangeEnquirySearch. Other classes in the project probably pass bare numbers too, so I will search for log( calls taking an integer literal and convert those as well. That way the convention is not half-applied.

Because the intent is to change nothing observable, the useful test is one that pins the mapping itself. It should assert that JalvoviaLogger.INFO equals 6 and JalvoviaLogger.ERROR equals 3, so that a later change to those values shows up instead of silently shifting log output. Beyond that, a compile and a quick run of these screens is enough. Opening and closing a frame and triggering a search should produce the same log lines at the same levels as before.